Every branch of `ProfileMapper.apply` calls its stored callback through a method named `x`. That name is unclear and does not match the standard Kotlin function interface. As a result, the mapper cannot be driven by an ordinary Kotlin lambda or function reference, and it does not line up with how the callbacks are built elsewhere.

The mapper should call each callback through the normal Kotlin function call, so any `(T) -> R` lambda works. Everything else should behave exactly as before: the per-index result types, the null check on the callback, and the class-initialisation reads in the profile and registration branches.

`ProfileMapper` implements RxJava's `Function` and switches on an index over cases 0 to 28, plus a default branch. Each branch does the same three things: it null-checks `callback` with `Intrinsics.checkNotNullParameter(callback, "$tmp0")`, calls `callback.x(t)`, and casts the result. The target type depends on the branch: `ProfileEffect`, `ProfileLoadedEffect`, `DeleteAccountAction`, `RegistrationAction`, `RegistrationSuccessAction`, `ShowLoadingAction`, `io.reactivex.ObservableSource`, or the unclearly named `fy.f_2` and `ax.c0_2`. Cases 15 and 16 return the value with no cast. Cases 0, 15 and 16 also read a static config field (`ProfileScreen.config` or `RegistrationFragment.config`) into an unused local, which only triggers class initialisation before the callback runs.

The problem is the call itself. The `"$tmp0"` parameter name and the cast-per-branch shape show that `callback` is meant to be a Kotlin one-argument function, and the standard entry point on that interface is `invoke`. A method called `x` does not exist on a plain Kotlin function type. So either this class does not compile against the real function type, or it depends on some non-standard interface that ordinary lambdas cannot satisfy. Either way, handing the mapper a normal lambda fails.

I will replace the call with `invoke` in every branch and leave the rest of each branch as it is. An alternative would be to keep `x` and give the callback type an adapter or alias method that forwards to the lambda. That would force every construction site to wrap its lambda, and it would keep an unclear name alive in the one place it matters. Calling `invoke` directly makes the mapper work with any Kotlin function value.

The shape of each branch must not change. The null check stays ahead of the call, so a null callback still fails with the same `$tmp0` message before anything runs. The casts stay per branch, so a callback that returns the wrong type still fails at the same point with a `ClassCastException`. Cases 15 and 16 remain uncast. The static reads in cases 0, 15 and 16 stay before the call, because code in the config classes' initialisers may depend on that ordering.

Other parts of the project need checking too. I need to confirm how `callback` is declared in this class. If it is typed as something other than `kotlin.jvm.functions.Function1`, the field and the constructor parameter must change so that `invoke` resolves. Sibling mapper classes built the same way probably have the same `.x` call and should move over together, so the project stays consistent. Any helper type that exists only to provide `x` can probably be dropped once nothing calls it, but I will search for remaining usages before removing it.

A test should build the mapper with a plain Kotlin lambda for a sample of indices, including 0, 15, 16, one `ObservableSource` branch and the default. It should assert two things: the lambda receives exactly the input passed to `apply`, and the mapper returns the lambda's result unchanged. Another test should pass a null callback and confirm that `NullPointerException` is still thrown before anything else happens. A last test should give a cast-bearing branch a lambda that returns the wrong type and confirm it still fails with a `ClassCastException`.